The classes behind the top notice and the list picker bottom sheet carry names that say nothing about what they are. The notice type is called setCompatElevation, its content interface is setCompatHoveredFocusedTranslationZ, its close handler is setCompatHoveredFocusedTranslationZResource, and the picker is getSeatCount. These names sound like elevation helpers or seat counters, so anyone reading the latest-transaction screen, or the other screens that show the dynamic-pin notice or a picker, is misled. The types should be renamed to describe their roles, and every caller should be updated. Behaviour must not change.

In this activity, MediaDescriptionCompat builds the dynamic-pin notice through setCompatElevation.IconCompatParcelizer. It holds the result as a setCompatHoveredFocusedTranslationZ, sets addMenuProvider to the pin description, creates a setCompatHoveredFocusedTranslationZResource, and then gets the setCompatElevation instance from IconCompatParcelizer(). The date-range picker code receives a getSeatCount from dialogPicker.read(...).read(str2).RemoteActionCompatParcelizer("پایان"). None of these names hints at a notice, notice content, a close listener or a picker bottom sheet. That is the whole problem. The logic itself is fine.

I am going with a pure rename: TopNotice, TopNoticeContent, TopNoticeCloseListener and PickerBottomSheet. I could add comments or wrapper aliases around the old names instead, but that keeps the misleading names live and doubles the surface. Renaming the declarations and every reference keeps a single name per type. The nested builder stays IconCompatParcelizer, because renaming members is a separate, larger step. The same applies to the fields RatingCompat, addMenuProvider, PlaybackStateCompat$CustomAction and write. The stateCounter/nextState arithmetic around these calls stays exactly as it is. Only the type names and imports change here.

This is a cross-file rename, so every importer has to follow. AddCreditActivityNew, CardPaymentFragment and InquiryBalanceShaparakActivity all build the same notice, and PlaqueActivity uses the picker type from ListPickerBottomSheetDialog.IconCompatParcelizer. Those files also pick up other renames in the same sweep, for example unregisterForContextMenu becomes InboxDao and setSearchableInfo becomes ScreenHost. Those renames have to land together with this one or the build breaks. Any leftover import of the old names will fail to compile, so the compiler finds what I miss. I still need to check for string-based references, such as reflection or keep rules, that the compiler would not catch.

Nothing here changes at runtime, so a test should only confirm that nothing moved. The dynamic-pin notice should still appear with the description text when the builder returns non-null and stay hidden when it returns null. The picker should still open with the given start date and the "پایان" label.